The click listener on the instalment add-card page is hard to follow. It reaches into the activity through short, meaningless names for the order, the agreement flag, its check image, the input check and the dialog and tip actions, and its comments repeat those names. Anyone working on the bind or pay flow has to look up the activity just to read a branch. I'd like the listener and the activity fields and methods it uses to have descriptive names, consistent with the sibling instalment pages, with exactly the same click behaviour as today.

Today `InstallAddBankClickListener` switches on `type`. Case 1 calls `activity.e()` and cases 2 and 3 call `activity.d(true)` and `activity.d(false)`. Case 4 flips `activity.f0` and sets `activity.d0` to image 2131230881 or 2131230859. Case 5 runs `InstallAddBankActivity.c(activity, true)`, then requires `f0`, then a tap-window guard, then calls `requestBankPay` with `t0.payModel`, a null fourth argument and `t0`, using callback type 4. The default branch runs `c(activity, false)`, shows a toast if `f0` is false, otherwise guards against a fast double click and calls `requestInstalment` with `t0` and callback type 2. The logic is fine. The problem is that nothing in those names says what they are. The class and inline comments exist mostly to explain what `f0` and `t0` mean.

The names also collide across pages. In the SMS activity `d0` is the code field, while here `d0` is the agreement check image. That invites mistakes when porting a fix from one listener to the other. I'm renaming on the activity side: `t0` to `order`, `f0` to `agreed`, `d0` to `agreeCheck`, `c` to `checkInputs`, `e` to `confirmGiveUp` and `d` to `showFieldTip`. The edit and view fields get names such as `smsCodeEdit`, and `z0` becomes `smsNotSent`. `InstallGetSmsActivity` and the verify-info activity get the same vocabulary, so `agreed`, `agreeCheck`, `order`, `smsNotSent` and `smsCodeEdit` mean the same thing everywhere. I considered leaving the fields alone and just adding more comments, but the comments already exist and still leave every branch opaque. I also considered adding accessor methods, which would widen the change for no gain. The listeners already read the public fields directly, so the fields stay public and only their names change.

This listener has to follow the renames in every branch and in its comments, since stale comments would name fields that no longer exist. The other listeners that touch these activities need the same treatment. Their comments also still need a look for leftover old names, for example the mention of `c(false, true)` and `p0`. Anything else in the project that reads these fields, including callbacks such as `InstallAddBankCallback`, probably needs updating too, and compilation will catch the ones I miss.

Behaviour must not move at all, so a test should pin it down per type. Type 4 toggles `agreed` and picks the matching image each time. Type 5 with failing inputs sends nothing. Type 5 with valid inputs but `agreed` false shows the agreement toast and sends nothing. The default type only reaches `requestInstalment` with `order` and callback type 2 when inputs pass and `agreed` is true. Type 5's `requestBankPay` still receives `order.payModel`, null and `order`.